CreateChannelResult attaches its builder only after construction, through a follow-up setBuilder call. Until then the base Message has no builder. Messages built from a builder should have it, including unknown wire fields, from the moment they are constructed. This should match the other channel and buddy message classes.

Today the builder-taking constructor of CreateChannelResult delegates to the public (Error, ChannelId) constructor and then calls setBuilder(createchannelresultbuilder). So there is a window where the Message base runs without a builder. Anything it derives from the builder, such as unknown fields carried from the wire, is set late. The same pattern appears in JoinErrorInfo, ChannelUserNum, AdminListRequest and the other message classes. I'm fixing them together so the base class probably no longer needs the post-hoc setter.

I'll add a package-private constructor that takes the builder plus the field values and passes the builder to super(builder) before assigning Error and ChannelId. The builder constructor delegates to it with its own builder. The public constructor passes a fresh CreateChannelResult$Builder rather than null, so every instance gets a real builder. I still need to check that the Message base accepts a builder in its constructor.

A test should pin down three things. A message built from a builder with unknown fields keeps them. A message from the public constructor has none. Error and ChannelId are set the same way on both paths.